The SDK's shared logging class is called Logger2. The number suggests a second or temporary logger, but it is the only one the SDK uses. It is imported and called everywhere: the channel implementation, the plugin managers, bootstrap, the application class, and UDID handling. The name confuses people reading the code and anyone adding new calls. It should simply be called Logger, and every caller should use that name. What gets logged must not change: the same messages, at the same levels, in the same places.

Today, ChannelSdkImpl imports com.belnotec.yegameSdk.log.Logger2 and uses it throughout its callbacks. It uses debug for the exit callback, onInit and the Channel onCreate hook. It uses info for init, login results, the QuadeLixApi.getUserID() message, logout, onResult and realNameRegister. It uses warn for onIDVerification. The other SDK classes follow the same pattern. UserManager, PayManager and ShareManager log through Logger2.debug. SdkBootstrap and PluginFactory use Logger2.error, and UdidManager uses Logger2.log. So the class is the project-wide logger, and only its name is wrong.

Nothing is broken at runtime. The need is purely about naming. The trailing "2" implies a second logger exists or that this one is a stopgap. That misleads readers and makes new call sites pick the name by habit rather than by meaning. Since this is the one logger the SDK relies on, it should carry the plain name Logger in the same package.

I could add a thin Logger class that delegates to Logger2, or subclass it, and move callers over gradually. That would leave two names for one thing, which is the confusion I want gone. Instead I will rename the class itself and update every import and call site in the same pass. I will keep the method names exactly as callers use them now: debug, info, warn, error and log. The message strings stay byte-for-byte the same, including the Chinese ones like "游戏退出2" and "初始化成功!!". Only the receiver name changes. The onInit guard on initDone stays untouched, and so does the order of sdk callbacks around each log call.

Name clashes are the main thing to watch for. Several of these files also import android.util.Log: ChannelSdkImpl, GameApplication and ShareManager. That is a different simple name, so it does not collide. I still need to check that no file touched by the rename imports another class called Logger, such as java.util.logging.Logger. Such a file would need a qualified name instead of a plain import. There is also a comment in ShareManager, on isReady, saying it logs through android Log "not Logger2". That comment should name the renamed class so it stays accurate.

Beyond the files I am editing, I have to find every remaining reference to Logger2 across the project. Other Java sources probably reference it too. Keep rules for code shrinking, manifest or config entries, and any reflective lookups by class name would all break silently if they still say Logger2. These still need a look. The class file in the log package must be renamed together with its declaration.

For verification, the build has to compile with no remaining Logger2 symbol, and a project-wide search should come back empty for that name. A small test should call each of Logger's five methods and check that they produce the same output as the old class did. That pins down that the rename did not drop or alter a method. A manual check of the channel flow (init, login, logout, exit) should show the same log lines as before.